The user bar in the section list is bound to the wrong model. Its item is typed as a SectionContents, and the label shows that object's getTitle(). The bar should represent a whole section (a SectionMain), and its label should show the section's display title. Until the binding accepts the section object, the list cannot feed the bar the data it actually holds.

Right now ItemSectionUserBarBinding declares mItem as SectionContents. The abstract setItem and getItem use that type too. The impl's setVariable casts the incoming variable to SectionContents. executeBindings reads item.getTitle() into mboundView2 when the item is non-null. So whatever hands a SectionMain to this row would fail the cast. This is a data binding class, so the real fix is to change the variable's declared type in the layout's data block and let the binding regenerate. Hand-editing only the generated code would be overwritten. The type and the label both come from the layout.

The layout expression needs to read displayTitle instead of title. SectionMain probably exposes getDisplayTitle(), and I still need to check that it does. The null-item path stays the same: text0 stays null and setText receives null. Also still to check: the adapter or view holder that calls setItem on this binding must now pass SectionMain, and no other code should call getItem() expecting SectionContents. A test should bind a SectionMain and assert that the bar's text view shows its display title. It should also bind null and confirm the text clears without a crash.